In BaseFragment, the helper named showToast shows no toast: it opens a URL through the activity's URL handling. The helper named showError does not report an error: it finishes the host screen with a result code. Callers read as if they do something else. The helpers should carry names that say what they do.

Today showToast(message) passes its argument to BaseActivity.Companion.handleUrl, so every call opens a link. showError(code) calls baseActivity.finishWithResult(code), so it closes the screen with that code. I am renaming them to openLink(link) and finishWithResult(code). Matching the activity's own finishWithResult keeps the pairing obvious. While I am here I will drop the explicit Companion qualifier, which Kotlin does not need. The behaviour stays exactly the same. Only the names change.

I am renaming rather than adding aliases, so the misleading names do not stick around. That means every caller needs updating. In CheckinFragment that is openPage, openUrl and the click handlers. WebMainFragment needs its Java call sites updated. Also to update: MemberWebViewClient, BarcodeFragment, MailAuthFragment, PasswordFragment, UrlLoadingClient and the two dialog listeners. The DialogButtonListener doc comment also names showError(99). One comment in MemberWebViewClient still calls these calls toasts, which probably needs a look. A test should check that openLink reaches handleUrl with the same string and that finishWithResult forwards the exact code.